Several GraphQL adapter classes, including the one that serialises `ActionNotificationMutation` variables, do not compile cleanly. Their `toJson`, `fromJson` and `write` methods call `JsonWriter` and `JsonReader` operations that can throw the checked `IOException`, but the methods do not declare it. These adapters need to build again so that a failed read or write reaches the caller as an `IOException` instead of being hidden. Their current behaviour must stay the same.

`ActionInputAdapter` follows the same shape as its siblings. `toJson` casts the value to `ActionNotificationMutation` and hands it to `write`. `fromJson` null-checks its arguments and then always throws `IllegalStateException("Input type used in output position")`. `write` null-checks its arguments and then, probably, emits the mutation's fields through `jsonWriter`. Those writer calls are what raise the checked `IOException`, and `toJson` inherits it through `write`. The fix is to declare `throws IOException` on all three methods and import `java.io.IOException`. The same needs doing in the other adapters, such as `BreakTypeAdapter`, `FixedShiftEnabledAdapter`, `DropOfferInputAdapter` and `NodesResultAdapter`.

I could catch the exception inside each method and rethrow it as an unchecked exception. I prefer declaring it, because that keeps real I/O failures visible to Apollo's callers and avoids wrapping boilerplate in every adapter. An override may only add a checked exception if the `Adapter` interface's methods already allow `IOException`, so I still need to confirm that before relying on it. `fromJson` never touches the reader, but declaring the exception there too keeps it aligned with the interface and does no harm. Any code that calls `write` directly now has to handle or declare `IOException`, so those call sites need a look. A test should check that `toJson` still produces the expected JSON for a sample mutation, and that `fromJson` still throws `IllegalStateException` with the same message.